When the applet asks for a token driver, the file chooser with the driver filter hides every folder. The user can't open the directory that holds the .dll or .so driver, so it can't be picked unless they switch filters. Folders should stay visible and browsable.

Today DriverFileFilter.accept returns false for any directory and passes files only by extension. For files it ignores case, requires ".DLL" at the end of the name, and accepts ".SO" anywhere in the name. A JFileChooser with this filter active therefore lists no folders. Navigation breaks as soon as the driver sits anywhere other than the starting directory. I can make the directory branch return true and leave the extension logic alone, so files are judged exactly as before. I also update the Javadoc, since it currently says directories never pass.

The fix belongs in the filter. Working around it in the chooser would leave the filter's contract wrong for any other place that probably uses it. In AppletTokenTest, the existing assertion only checks that a DriverFileFilter is among the choosable filters. I strengthen it to also require that the filter accepts driver.getParentFile(). That directory really exists, so isDirectory is true and the new behaviour is pinned.